The splash screen's open-ad listener is wired to a listener class that probably does not resolve in the current build. The splash screen should get a working listener, so that it moves on to the next screen when the open ad is about to show. Without one, the app's entry flow does not build or work.

In the open-ad branch, SplashFragment builds a SplashAdListener(this) and assigns it to splashOpenAdController.listener, then clears waitingToShow. That listener type probably is not available. The shared TaggedDelegate already has the splash behaviour under kind 18: it skips navigation while com.bumptech.glide.c_2.d is true, and otherwise calls SplashFragment.navigateNext on its target. I'd rather pass TaggedDelegate(this, 18) than write yet another listener class. TaggedDelegate also has to implement the open-ad callback interface, so that the manager's onAdShowing reaches that kind-18 branch.

The target is cast as SplashFragment, and a mismatch throws ClassCastException. Passing the fragment itself satisfies the cast. The kind has to be exactly 18, because any other value selects a different behaviour. I also need an import for ui.camera.TaggedDelegate. TaggedDelegate itself has to shrink to the parts that build, and navigateNext must be reachable from the companion. A test should check three things: onAdShowing navigates once when the flag is false, it does nothing when the flag is true, and the listener is set before waitingToShow is cleared.